On the journey destination detail screen, the "videos" and "files" sections appear even when a destination has none. Users see a video heading, an empty player list and a fullscreen button with nothing to play, and a files heading with nothing under it. This looks broken and wastes space on a screen that is already long. The wanted behaviour: the video heading, the player list and the fullscreen control show only when the destination has at least one video. The files heading shows only when it has at least one file. A destination with neither shows just its title, address, content and the other sections.

Right now the binding for this screen sets the title, the address and the HTML content from `data` whenever the data changes. It never touches the visibility of `videoLabel`, `journeyDesDetailRvPlayers`, `exoEnterFullscreen` or `fileLabel`. Those views keep whatever visibility the layout gives them, and they stay on screen no matter what the destination holds. That is the whole cause: nothing ties these sections to whether `getVideos()` or `getFiles()` has entries.

I handle this in the same data-change block where the text is set, so visibility is recalculated every time `data` is rebound. There are two options. One is to toggle visibility from the fragment after the adapters are filled. The other is to do it in the binding, next to the text it belongs with, and I prefer that. In the binding the rule sits in one place, and it follows the data even when the binding is re-executed. I compute one flag for videos and apply it to all three video views, so the heading, the list and the fullscreen button cannot disagree. The file heading gets its own check. I use GONE and not INVISIBLE so the space collapses. The places-of-interest detail binding gets the same treatment for files, links and the phone contact, which keeps the two detail screens consistent.

For edge cases, `data` itself can be null, and so can the video or file list, and both lists can be empty. Each of those must hide the section. The checks are ordered so that null is tested before `isEmpty()` is called. The root view of this screen also becomes a FrameLayout instead of a LinearLayout. `mboundView0`'s declared type and its cast have to follow the layout, or the cast fails at inflation. The layout XML itself changes along with this, and I still need to check that the children lay out correctly inside the new root.

A test should open a destination with no videos and no files and assert that the video heading, the player list, the fullscreen button and the file heading are all gone. It should then open one that has videos but no files, and one that has files but no videos, and check that only the matching parts appear. One case should also cover a list that is empty rather than null.